Unit tests for the map context view model and its related view models cannot reach the internals they need to check. The collaborators injected through the constructor, the floor-filtering check for housekeeping tasks, and similar helpers are all private. Tests in the same module should be able to read these and call them directly, so that the filtering and saving logic can be checked on its own without driving the whole UI flow.

In DefaultMapContextVm, buildingElementRepo, issueRepo and companyDao are private constructor properties. isOnCurrentBpAndFloor is a private suspend function. It resolves the building part from project() and the current viewState, and it decides whether a housekeeping task belongs on the current floor. Its doc comment says this depends on the room group and the floor's room group map. That branching is exactly what a test should pin down: a task on the current building part and floor, a task on another floor, a missing building part, and a floor with no room group map. Right now the only way to reach that logic is through the whole task-list emission.

The cheapest way in is to widen these members from private to internal. They then stay hidden outside the module, while same-module tests can call isOnCurrentBpAndFloor and inspect or stub the repos. I'd rather not pull the logic out into a new class or make it public, because that changes the design just for tests. Nothing else in the behaviour changes. Alongside this I widen the same kind of members in EditIssueVm (isLocatable, mapContextVm, userDao) and in HousekeepingTaskVm (mapContextVm, cameraService, navigationService, vmState, VmState, save and the VmState helpers), so that their tests can reach them in the same way.